The login callback used by the welcome screen is cluttered with throwaway locals that only alias `this.activity` or one of its fields before a single use: `welcomeActivity`, `tag`, `current`. The error handler also builds its message in a variable called `str`. This makes a short, timing-sensitive piece of login code harder to read and review than it should be.

I'd like the callback tidied so it reads directly. Behaviour must stay exactly the same: the same preference writes, the same log output, the same messages and the same navigation on success, failure and error.

In `AccountLoginCallback` the response handler serializes the account with Gson and stores it under "vega_user". It does this through a local `welcomeActivity` that is just `this.activity`. In the success branch it copies `this.activity.TAG` into `tag` only to pass it to `Log.e`. In the failure branch it aliases the activity as `current` to call `showMessage` with `getString(R.string.error_end_session)`. `onError` builds the " === " joined text in `str`. None of the three aliases is reassigned or used outside a single statement, so they add names without meaning.

I plan to inline the three aliases, calling `this.activity` directly, and to rename `str` to `message` so the variable says what it holds. Adding a cached `activity` local at the top of each method would be the other route the code suggests. That is just another alias, though, and the rest of the method already uses `this.activity` throughout, so inlining keeps things consistent. The ordering matters and must not move. The account is still saved before the code check, as the existing comment explains, and the failure path still hides progress and shows `mainLayout` before showing the message and starting `AuthActivity`. The evaluation order inside each inlined call is also unchanged, because the receiver and arguments are read at the same point as before.

The null-throwable case in `onError` keeps producing an empty string. The stack trace still prints only when the throwable is present. Nothing outside this class should need to change.

A test worth keeping would drive the callback with a code of 0 and a non-zero code. It should check that "vega_user" is written in both cases and that the expected message appears. It should also check that `onError(null)` shows an empty message.